In DraftEditRunnable, the local variables that carry the note guid and the linked notebook guid into NoteResourceEditor are called str1 and str2. Readers cannot tell them apart or see what they hold. They should get descriptive names so the checkbox update path is easier to follow and review. Behaviour must not change.

Inside its try block, DraftEditRunnable copies this.noteGuid and this.linkedNotebookGuid into locals named str1 and str2. It computes bool from whether linkedNotebookGuid is empty and reads the active AccountInfo. It then builds a NoteResourceEditor and calls updateCheckBoxes with the resource indexes and states. The generic names hide which argument is which, and that is easy to get wrong because both values are Strings passed next to each other. I am renaming str1 to guid and str2 to linkedGuid, which follows what is being done in ShareIntentThread and FacebookShareThread.

This is a rename and nothing else. The argument order, the emptiness check, the catch block and the stray getApplicationContext() call all stay as they are. I could tidy bool or inline the fields directly, but I'll keep the scope narrow so the review stays trivial. No new test is needed. The existing checkbox-update behaviour should still pass, and it is probably worth confirming the guid does not end up swapped with linkedGuid.